In Gallery135263's save-to-gallery path, the local variable that holds the file the asset is copied into is named sourceFile2. That suggests it is a source, but it is really the destination. The name should say what the file is, so the copy and cleanup code is not misread. Behaviour must stay exactly the same.

Right now the code parses destinationPath into resourceUri and builds a File from the URI's path. It opens the asset at uriPath as an AssetFileDescriptor and passes both to copyAssetToFile. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for resourceUri. On an IOException it deletes the partial file and shows a failed_to_set_wallpaper toast. The File variable is called sourceFile2, which reads as though the asset is copied out of it. That is backwards: it is the target of the copy and the file deleted on failure. I'm renaming it to destinationFile. It mirrors destinationPath and matches the clean-up of vague names in the other gallery activities.

This is a pure local rename, so there are no callers or fields to update. I only need to replace all five uses: the declaration, the assignment, the null check, the copy call and the delete. I'm not changing logic such as null handling or the error toast. A test would only need to confirm unchanged behaviour: the asset is copied to the destination path, and the partial file is removed on IOException.